The live and on-demand lists get out of step with what is actually playing. After I watch an on-demand item and switch to a live channel, tapping that same on-demand item again does nothing. Tapping a live channel that opens a web address still moves the highlight onto it and clears the on-demand and cut-list highlights, even though the player keeps playing. And when a fresh channel list arrives whose first entry is a web-address channel, that page opens by itself. The highlights should track the player, and a web page should open only when someone taps it.

Today `currentPlayID` is set only by `player()`, and the same-ID guard uses it to skip rebuilding the on-demand player. Starting a live channel in `clickTvItem` replaces the fragment in `fl_frame`, but the old ID stays set. So tapping that on-demand item again after going live is ignored, though its player is long gone. The fix is to clear `currentPlayID` right after the live fragment replaces the old one, and to update the field's comment to match.

The tv item click listener always calls `tvAdapter.setCurrentPosition(position)` and resets `mDianBoAdapter` and `mTvCutAdapter` to -1, whatever `clickTvItem` did. For a web-address channel it probably opens a page and leaves the player alone, so the highlights end up wrong. I could copy the `getIswebview()`/`getWebview()` test into the listener, but that would duplicate logic that then has to stay in sync. Instead I keep a reference to `playerFragment` before the call and change the highlights only if it is a different object afterward. That ties the highlights to a real player swap. It depends on `clickTvItem` always building a new fragment when it plays, which the `replaceFragment` path suggests, but it still needs a check.

In `tvList`, a non-empty result replaces the data and auto-starts item 0. If that item is a web channel ("True" iswebview with a non-empty webview), I skip the auto-start. That test probably mirrors the one inside `clickTvItem`, which I should confirm. Failed or empty results still leave the old channels alone. Tests should cover three things. Going on-demand, then live, then the same on-demand item should rebuild the player. Tapping a web channel should leave all three adapters' positions unchanged. A list that starts with a web channel should open nothing and leave the current player running.